The app-module tests have drifted. The home shell test keeps imports it no longer uses, and the application start test checks BaseApp's cache, token, user and location behaviour alongside the startup wiring. Each test should cover only its own scope and compile cleanly.

The home shell test (tabs, cart badge, version check, newcomer envelope, back to exit) still imports android.app.Dialog, java.util.Arrays and the static assertNull. None of its current assertions need them, so they are leftovers from earlier test bodies. Removing them costs nothing and stops the warnings. ShadowDialog, assertEquals, assertFalse and assertTrue stay because the remaining checks use them.

The larger part of this cleanup is ApplicationStartTest. Its one test both proves that MyApplication starts BaseApp from the module list and exercises BaseApp itself: a cache put/get, setToken mirrored into the prefs helper's session id, parsing userinfo JSON, and LocationInfo including the empty-string-to-null case. I am narrowing it to the wiring: the application is the sApplication, the prefs helper is non-null, and the prefs helper and cache are the same instances MyApplication exposes. I am renaming the test and updating the doc comment to match. The dropped behaviour checks, especially the empty-location edge, still matter. I need to confirm they are covered elsewhere, probably in a test aimed at BaseApp, so that coverage is not simply lost. After that, assertEquals and assertNull become unused there as well.